The Hilt base class for CelebrationFragmentOld depends on a few helper types under a short `di` package: a component-manager-holder interface, a precondition check and an unsafe cast. Other Hilt base classes in the app do the same under `di` or `hilt`. This should be brought into line so the class relies on Hilt's own internal types for these, and the project's Hilt-generated base classes stay consistent.

Today HiltCelebrationFragmentOld implements `di.ComponentManagerHolder`. In onAttach it calls `di.Preconditions.checkState` to reject reattachment to a different activity. In inject it casts itself with `di.Casts.unsafeCast` before calling injectCelebrationFragmentOld. These short-package types appear to duplicate Hilt's own internals: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. The sibling activity and fragment bases use them the same way, some under `di` and some under `hilt`, so this is one file in a wider move. I use fully qualified names so the imports stay untouched and the `di` names no longer appear in this class.

Behaviour must not change. The checkState condition and its "onAttach called multiple times with different Context!" message stay word for word. The injected guard stays as it is, and so does the cast to CelebrationFragmentOld before injection. I need to confirm the Hilt holder interface asks for the same methods the class already provides, probably componentManager and generatedComponent. Activity bases that test `getApplication() instanceof` the old component-manager type also need to move to `GeneratedComponentManager`, because an application that no longer implements the old type would silently skip the saved-state holder. After the move, the `di` and `hilt` helper types may have no users left, and that still needs a look. A test should show that a fragment attached twice to the same activity injects only once, and that attaching it to a different activity still fails the precondition.